The VOD model classes are being reshaped. VodModel now exposes its state as ordinary Kotlin properties instead of getter/setter pairs, and Vod no longer takes a type parameter. The search use case still writes the flags through the old names and still builds result lists typed as Vod<*>, so the module no longer compiles against the new model. The use case needs to work with the new shape while movie/show search, filter toggling, reset and internal-navigation tracking behave exactly as before.

Today VodUseCase is inconsistent in how it reaches VodModel. It reads the visibility flags as isShowMoviesResult and isShowTvShowsResult, but writes them as showMoviesResult and showTvShowsResult. It also writes internalNavigation. That mix fits an accessor-style model. Once VodModel declares properties literally named isShowMoviesResult, isShowTvShowsResult and isInternalNavigation, the short setter names stop resolving. The result lists are also declared as ArrayList<Vod<*>>, and that breaks once Vod is a plain, non-generic type. The cleanest fix is to use the new property names for both reading and writing. I will not add shim setters back onto the model. Shims would keep two names for the same state alive.

The places I'm touching are the reset path, setIsShowMoviesResult, setIsShowTvShowsResult and setIsInternalNavigation. I'm also changing the two places that build a combined result list: the search callback and updateSearchResult. In both, movies and shows are only added when their flag is set, and the list is sorted by name before it goes to the presenter. That logic should stay as it is. Only the element type changes.

Callers outside this class need the same treatment. The search fragment should read isShowMoviesResult as a property, assign searchStr directly, and use presenterUi. The presenter should take vodModel from the use case as a property. I probably need to check whether an explicit getVodModel on the use case still exists or can go, and I need to look for any other callers of the old names. A test should pin down a few things. Reset should set both flags back to true and clear q. Each setter should change only its own flag. updateSearchResult should include only the enabled categories, sort by name, and hand back an empty list when both flags are off.